In a goal's detail screen, tapping a row in the reflections list does not open the details of that log. Each row is either a reflection or a motivational interview for one day. Tapping an interview row should open the goal log detail screen. That screen needs the interview itself, the day's user entries, the day's track id, the goal, its core value name, the goal item, the day's status and a timestamp with the zone offset. Tapping any other row should open the reflection details screen for that goal and day. Without this, users cannot read back what they logged.

Today the goal detail fragment's list-change handling fills `reflectionsRecyclerView` with a `GoalDateAdapter`. It passes the adapter `EventCallback(fragment, 20)` as its click callback. I can't tell from this file what `EventCallback` does with kind 20. Tapping a row clearly doesn't reach goal-log navigation, so that path probably does something unrelated or nothing. `ViewEventHandler` has no branch for kind 20 at all. The fix is to hand the adapter a `ViewEventHandler(fragment, 20)` and give its dispatcher a kind 20 case that does the navigation.

The click payload is a pair: the row's `GoalDateObj`, and a flag that is true for a motivational interview and false for a reflection. I destructure it, cast the date object, and take the target as `GoalsRevampGoalDetailFragment`. These casts are unchecked, like the neighbouring handlers. I should still check that `GoalDateAdapter` actually emits a `Pair` in that order. If it doesn't, the cast fails at tap time.

For the interview path I use `ActionNavGoalDetailScreenToNavGoalLogDetailScreen` and build its arguments here.
- The user entries come from `userEntryAddedList`, turned into an array. If the list is null I pass an empty array.
- The track id is the day's `date.time` as a string. My understanding is that tracks are keyed by the day in seconds in `GoalsRepository.updateTrack`, so I'll note that in a comment.
- The core value name comes from `viewModel.getCoreValueName(goal.coreValueId)` when the goal is a core value. Otherwise it falls back to "Brightleaf Activities".
- The goal item is "custom" when the goal isn't explicitly non-core-value and has no preset id. Otherwise it is the goal name.
- The status maps `val` 2 to "done", 3 to "skip", and anything else to "none".
- The date treats `date.time` as epoch seconds under the fragment's `zoneOffset`. It is formatted as `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` in an English locale, so digits and the offset come out the same on every device.

The other path uses `ActionNavGoalDetailScreenToNavGoalReflectionDetailsScreen` with the goal name, goal id and the raw `date.time`. I could compute all of this inside the adapter or the fragment. Keeping it in the handler matches how the other fragment events in this class are routed by kind. It also keeps the adapter a plain view binder. Navigation goes through `viewModel.navigate` with the generated action objects, not directly through a nav controller. That is presumably the pattern the view model already follows for the goal detail screen.

Edge cases need care.
- If the flag says interview but `motivationalInterview` is null, I fall back to the reflection screen rather than crash.
- A null `goal` makes the core value "Brightleaf Activities". Because the check is `isCoreValue != false`, a null goal with no preset id yields "custom".
- I compare the flag with `== true` because the destructured element is untyped.
- The date conversion assumes `date.time` really is seconds here, not milliseconds. If any source stores milliseconds, the formatted date will be far off. That is worth confirming against where `GoalDateObj` is built.

Tests should pin several things down:
- A tap on an interview row with a non-null interview navigates to the log detail action with the expected track id, status string and formatted date for a known offset.
- Values 2, 3 and others map to "done", "skip" and "none".
- A null entry list becomes an empty array.
- A core-value goal resolves its name through the view model, and the preset-less case gives "custom".
- A reflection row, or an interview row without an interview, navigates to the reflection details action with the goal name, goal id and day value.